Several editor helpers have names that misdescribe what they do. The one that stops a running timelapse is called as if it posted a pending update, and the size-reading helper is named for longs. Callers such as the record button read wrong and are hard to follow. Rename these helpers so each name says what it does.

In RecordingStarter a tap first checks whether the recorder state holds a TimelapseEncoder. If it does, the tap calls EditorScreenKt.postPendingUpdate and returns. That function actually clears the recorder, finishes the encoder and muxer on a coroutine, publishes the video and shows the outcome, so it stops the timelapse. The name hides that the record button toggles recording. The width is read through readLongState, which returns a Size from a MutableState<Size>, so "Long" there is misleading too. I'm renaming them stopTimelapse and readSizeState in EditorScreen, along with buildPlaceLabels to readState and requestCameraPermission to captureDrawing.

This is a pure rename with no change in behaviour. The clamp of sourceWidth to at least 2 stays as it is. Every caller has to move together: PauseObserver, StopRecordingEffect and its doc comment, KeyHandler, OverlayUpdater, TransformGestureHandler and ResetStateAction. Anything else in the project that still uses the old names needs a look. A build plus an existing test that stopping via tap or pause still publishes the file should cover it.